The summary button content composable is still written against the in-house composer types in app.core: its Composer, ComposerImpl and locals holder, plus direct field reads such as inserting and applier. Now that the screens move onto the real Compose runtime, this file no longer matches the API it runs against. It needs to use the androidx.compose.runtime composer and composition-local types through their public accessors, and close its layout node the way that runtime expects. The row's skip, create-or-reuse and key-hash behaviour must stay exactly as it is today, so the button renders and recomposes unchanged.

Right now the body casts the composer to app.core's ComposerImpl. It asks isSkipping() to decide whether to skip when the changed bits satisfy (i & 81) == 16. It reads c.inserting and c.applier as plain fields and stores the locals as a CompositionLocalsHolder. It opens the row node with startNode() and closes it with endGroup(true). None of this lines up with the androidx.compose.runtime ComposerImpl. There, skipping, inserting and the applier are Kotlin properties, so from Java they are reached through getSkipping(), getInserting() and getApplier(). The current locals come back as a CompositionLocalMap. A node opened with startNode() is closed with endNode(), not a boolean endGroup.

I'm making this a type-level migration rather than wrapping the runtime behind the old app.core names. The sibling lambdas, such as the navigation button, the content renderer and the chosen-URL content, are being moved in the same way. The accessors are one-for-one with the fields, so every condition keeps its shape. The skip check keeps its mask and its comparison to 16. The create-or-reuse branch still picks createNode(factory) on insert and useNode() otherwise. The composite key hash is still written when inserting or when nextSlot() differs from currentGroupKey. getCompositionContext() keeps its name and only its declared type changes.

The part that needs care is the node bracket. The comment already says the group opened by startNode() must be closed at the end of the branch. Replacing endGroup(true) with endNode() has to keep that pairing exact, with nothing emitted after it inside the branch. The applier check must still fail through ComposerError.invalidApplier() before startNode() is reached. I also need to look at how Applier resolves. The runtime Applier is now imported while the app.core.Applier import is still present, and Java will not accept both single-type imports of the same simple name. Which one the instanceof test means has to be settled before this compiles. The same question applies to the sibling files.

A test should compose the summary button once and check that the row node is created, with its modifier and composite key hash set. It should then recompose with unchanged inputs and check that the body is skipped and the existing node reused. It should also confirm that the slot table ends balanced, with no open node after the row closes. An applier of the wrong type should make composition fail before any node is started.